The module-install handler stores the count returned by the controls' install call in a variable named `kept`, but that value is the number of items taken from the stack. The name says the opposite of what the value means. Readers could misread how much is consumed or what the message reports. The name should match the meaning.

Right now, when a player right-clicks with a module on the server side, `tile.controls().install(stack)` returns how many items were taken. The comment above it says so, and that zero means the slot is full. The result goes into `kept`. That value shrinks the stack for non-creative players. It also picks between the "installed" and "full" messages and is passed to the message as its argument. None of that logic is wrong. The trouble is that `kept` suggests the items left in the player's hand, which is the opposite of what is stored. Anyone editing the shrink amount or the message argument could flip the meaning.

I'll rename it to `installed`, which matches the comment and the message key. Behaviour stays exactly the same, so there's nothing new for a test to pin. A check that a full slot leaves the stack untouched and a non-full slot consumes the returned count would still cover it. Other files get similar renames where a name misdescribes its value, like `automation`, `player` on an Inventory, and `level` on Minecraft. Those are separate but in the same spirit.